The approaching enemy (and the other enemy classes beside it) still refer to timer types named ITimerCallback and TimerHandler, with the callback method onTimePassed. Those names do not match the timer classes the project actually provides, so the classes do not build. The constructor parameters are also misleading: pUnit, pEngine and entityToTarget actually carry a texture region, a vertex buffer object manager and the camera. I want the enemy to build against the real timer API, keep its current behaviour (random start delay, then a periodic move check while the player is not close), and have parameter names that say what they hold.

Right now ApproachingEnemy imports c.a.b.d.f.ITimerCallback and c.a.b.d.f.TimerHandler. In activate() it arms a one-shot timer with a random delay of Game.instance.random.nextFloat()/2. When that fires, it registers a repeating 1.5-second timer. On each tick, if the horizontal gap between world.player.o_2 and o_2 is greater than 86, the timer calls s(), builds a movePath that goes from startY to startY + 105 and back with a pause in between, registers it, and sets pTimerHandler.b to 6. The timer types in that package are b_2, with a callback interface a_2 whose method is a(b_2). The imported names do not resolve, and neither does the onTimePassed override.

The fix is to use the fully qualified c.a.b.d.f.b_2 and c.a.b.d.f.a_2 and implement a(b_2). Once the anonymous callback declares a method named a, any call to a(...) inside it no longer reaches the enemy's own a overloads. Java's lookup stops at the innermost class that has a member with that name. So both the nested registration of the repeating timer and the registration of movePath have to be written as ApproachingEnemy.this.a(...). The call to a(150L) sits outside the callbacks and can stay as it is. The unqualified uses of o_2, s() and world inside the callback probably still resolve to the enemy, but that is worth a quick check against a_2's members. Fully qualifying the types avoids import clashes with other short names like a_2 that are already used in the file.

The constructor renames are cosmetic: pTextureRegion, pVertexBufferObjectManager and pCamera match how ChasingEnemy, BouncingBlock, AmbushEnemy and ChasingEnemy2 name the same arguments. The arguments are still passed to super in the same order. mWorld and startY handling stay the same.

A test should confirm the class compiles, and that activate() still schedules the delayed first timer. It should also check that the repeating timer only starts the path when the player is more than 86 units away horizontally, and that its interval becomes 6 after a move.